DiscoveryPageResponse is hard to read and maintain because it refers to the serialization library through unclear names: an opaque class annotation, an odd element type for the child-serializer array, and a cryptic helper for reporting missing fields, whose descriptor is fetched through a one-letter accessor. Sibling models such as SubtitleRepresentation, LiveGuideChannel and MediaNextUp are moving to the standard kotlinx.serialization names, and this class should match them. Behaviour must not change. Heroes and shelves stay required. comingUpView, groups and lanes still become null when absent. A missing required field must still be reported against the serializer's descriptor.

Right now the class carries @qe6, declares childSerializers as KSerializerType[], and the synthetic constructor calls t32.I(seen0, 3, DiscoveryPageResponseSerializer.INSTANCE.e()) when seen0 & 3 is not 3. That mask covers the two low bits, heroes and shelves. The static block fills five slots in field order, all built with ij3.PUBLICATION, and index 2 is null because comingUpView is a plain String. The trouble is not behaviour but naming. None of these identifiers says what it is, and the other models are converging on the real kotlinx.serialization vocabulary.

I'll annotate the class with kotlinx.serialization.Serializable. The missing-field path will go through PluginExceptionsKt.throwMissingFieldException, with the descriptor read via getDescriptor(). I'll keep the trailing throw null so that construction can never complete without both required bits. Each non-null slot comes from ComposeUtilsKt.createSpecForType with a lock mode, which probably yields a lazy holder rather than a serializer itself, so I'm declaring the field as kotlin.Lazy[] like SubtitleRepresentation and MediaNextUp. I still need to check what createSpecForType actually returns, so that the array literal's element type agrees with the declared field type. The mask value, the slot order, the factory indices 23 to 26 and the null third slot stay exactly as they are. Other files use the same helpers, so their imports need the same treatment.

A test should decode a payload that lacks heroes, and another that lacks shelves. Both should fail with the missing-field exception tied to this class's descriptor. A payload with only heroes and shelves should decode, with comingUpView, groups and lanes all null. Round-tripping a full object should keep the list fields intact through their child serializers.